The theme detail screen records the theme's display title in the field meant for its package name. Tapping download or doing anything else keyed on the package name therefore works with something like "Ocean Keyboard Theme" instead of "com.ikeyboard.theme.ocean". The screen should store the real package name, both when it opens from the passed-in item and after the server's detail arrives. The theme store tests should check for the package name, not the title, so they catch this mix-up from now on.

In ThemeDetailActivity, bindTheme receives title, iconUrl, packageName and designer. Despite its parameter name, it assigns this.packageName = title. Every subclass, ThemeStoreThemeDetailActivity included, ends up holding the human-readable name where callers expect an installable package id. The fix is a single assignment in bindTheme: store packageName, not title. The real package value is already passed in, so I see no reason to add a separate field or rename anything. Fixing it here in the base class also covers the other detail screens that share bindTheme, without touching each subclass.

The current ThemeStoreThemeDetailActivityTest encodes the bug. It expects "Opened theme" (the item's title) right after creation, and the server's "Ocean Keyboard Theme" after the detail request completes. I'll change the first expectations to the item's package, "com.example.theme", and replace NAME with a PKG constant, "com.ikeyboard.theme.ocean", for the value the server fills in. The waitFor condition also has to poll until packageName moves away from "com.example.theme". Otherwise it would stop waiting at once, since packageName never equals "Opened theme".

The failure paths matter too: an unknown key, and a server answer with no url. In both the request fails, and packageName must stay at the item's own package rather than becoming blank or falling back to a title. The tests should pin three things: the initial value comes from the opening item, the server detail then replaces it with its own package, and a failed lookup leaves the initial package in place. The download button should stay enabled while the item's value is in use.